The click listeners split out of CircleDetailFragment, ShowAllRepliesListener among them, use join-point types and methods under short unclear names. The static part is typed n.a.a.a.a_2, the factory is n.a.b.a.b, calls go to e, d and c, and the arguments come from a(). Nobody can tell from the code that these are AspectJ's join point, static part and factory. Readers cannot follow the throttled click path, and the names are easy to break. I want these listeners to use the standard AspectJ API names so the code reads plainly. Click behaviour must stay exactly as it is.

Right now ShowAllRepliesListener builds its join-point static part in initJoinPoints. It uses a factory of type n.a.b.a.b, calls d to build the method signature and e to build the static part, and marks the static part with the source line 428. In onClick it calls the static c on that factory type to get an n.a.a.a join point, then casts it to c. It passes both to onClickWithThrottle. When ClickConfig is enabled, that method reads the tapped view as the first element of a(). The behaviour is fine. The trouble is that none of these names say what they are, so the repeat-tap filtering is hard to follow.

These names stand for the AspectJ runtime. The factory is org.aspectj.runtime.reflect.Factory and the join point is org.aspectj.lang.JoinPoint. JoinPoint.StaticPart is the static part and ProceedingJoinPoint is c. For the methods, makeMethodSig is d, makeSJP is e, the static makeJP is the static c, and getArgs is a(). I will change the imports to those three classes and retype the field and both helper signatures. Each call becomes its named form.

I am keeping the method signature strings, the "method-execution" kind, the file name and the line number exactly as they are. I am also keeping the cast from JoinPoint to ProceedingJoinPoint. One alternative is to drop the join-point plumbing and call onClickBody straight from onClick. That would change how the throttle gets its target view, so it does not belong here. A rename should carry no behaviour change. The start index of 0 in onClickBody, the ClickConfig check and the AspectClickUtils gap logic all stay as they are.

There are edge cases. The cast to ProceedingJoinPoint only works if makeJP returns an object that implements it. That is probably true of the AspectJ runtime's JoinPointImpl, but I should confirm it against the library version the build uses. The first element of getArgs must still be the View passed to onClick, since makeJP receives v as its single argument. The same rewrite applies to LogTopViewListener, HideKeyboardListener, SendReplyListener and the other listeners built the same way. HideKeyboardListener has a comment that still says "a()". I should reword it to getArgs so the comment matches the code. I also need to check that the AspectJ runtime is a declared dependency of the module and not only present under the old names.

A test should pin down the unchanged behaviour. With ClickConfig disabled, every tap opens the image preview at index 0 with the current images list. With it enabled and a gap of 500, taps at 0 and 450 ms on the same view open one preview. The view the throttle checks should be the one passed to onClick.